The version tracker in the merge view is wired to editor hooks that no longer match how the rest of the diff/merge code listens for scroll and line changes. The merge panel should stay scroll-synchronised and refreshed whenever the editor scrolls or its lines change, the same way the diff panel behaves.

Today the constructor records the editor's modification count as `version`, then registers itself through `addEditorAware` and attaches a `VersionUpdater` through `addChoiceListener`. When the callback fires, it scrolls the panel into sync via `scrollSynchronizer.scrollToPanel`. If the modification count still equals `version`, it calls `refresher.requestRefresh()` and returns; otherwise it stores the new count and carries on. The callback's real job is scroll syncing, and the updater cares about line edits. So I register the tracker with `addScrollListener` and the updater with `addLineListener`. Elsewhere the diff panel already hangs most of its listeners on `addLineListener` and has replaced `refresher.invalidate()` with `refresher.rebuild()`.

I follow that same shape rather than keeping the old request-style call: the unchanged-version branch calls `rebuild()`, so both panels refresh the same way. I still need to confirm that `EditorAware` is the type `addScrollListener` accepts, and that the old registration methods and `requestRefresh` have no other callers left. A test should check two things. A scroll with no edits triggers the sync and a rebuild without touching `version`. A line change after an edit updates `version` to the editor's new modification count.